The method that picks a trip image resource takes a parameter called a category id and switches on the bare numbers 2 and 3. The argument is really a language type, so the code is misleading. It should read as language-based selection and match the app's language constants.

Today getMappingImageResId(categoryId, titleTag) routes 2 to getEnDrawableResId and 3 to getJpDrawableResId, and sends anything else to the default branch. The branches choose English or Japanese drawables, so the int decides language, not trip category. The name invites callers to pass a TripCategory id, and the literals hide what 2 and 3 mean. I'll rename the parameter to langType and switch on AppUtils.Lang.LANG_EN and LANG_JP instead of the numbers. I'm reusing the existing language constants rather than adding a new enum so callers keep passing the same int.

Case labels need compile-time constants, so I must confirm those fields are static final primitives. I also need to check that they equal 2 and 3. If they don't, the mapping changes quietly. I'll still look at every caller to be sure it passes a language value, not a category id. A test should check that the English constant gives the getEnDrawableResId result, the Japanese constant gives the getJpDrawableResId result, and any other value falls to the default.